The helper methods in FormatHelpers have parameter names that carry no meaning: str, str2, i, i2, num, obj, cls, z. Some are named after their type, like dateTimeFormatBuilder$WithTime. A reader has to follow each body to learn which key pairs with which value, which string is the prefix, or what the trailing Object in the padding setters is for. I want every parameter named for its role, with no change to behaviour, signatures or call order. Callers should read clearly, and the existing doc comments about key collisions and default-argument masks should match the names they refer to.

Today most helpers in FormatHelpers take positional, type-derived names. It boxes i and then puts str→num and str2→boxed i. putIntPair does the same with two ints. The padding setters take a builder called dateTimeFormatBuilder$WithTime or similar, plus padding, a mask and an Object named obj. They apply Padding.ZERO when bit 0 of the mask is set, and throw UnsupportedOperationException when obj is non-null. The string helpers take str, str2 and so on, and build a StringBuilder seeded with their first String argument. The code works, but the names hide the roles. The awkward argument orders, such as key, value, value, key, make that worse.

The need is purely for readability. The doc comments already describe the behaviour in role terms: "the second value is boxed before either put", "a non-null last argument marks an unsupported super call". The parameter names should say the same thing. I rename only. Reordering the parameters would read better, but the order is what callers depend on, and reordering risks silent swaps among same-typed String or int arguments. So in putTwoEntries the order stays firstKey, firstValue, secondValue, secondKey, and putIntPair keeps firstValue, hashMap, firstKey, secondValue, secondKey.

For the setters (setMinute, setMonthNumber, setOffsetHours, setOffsetMinutesOfHour, setOffsetSecondsOfMinute, setSecond, setYear, setHour), the builder becomes builder and obj becomes superCallMarker. The null check and the mask test stay exactly as they are, along with each exception message. setDay and setDayDefault get the same builder name; setDay keeps its padding.getClass() null check. In the string helpers, the seed argument becomes prefix or first, depending on whether the method is a prefix-plus-value join or a plain concatenation. concatObject gets value and prefix, concatBoolean gets prefix, suffix and value, and appendAndToString gets value and suffix. computeSize gets value plus firstSize, secondSize and thirdSize. getService's cls becomes serviceClass, and applyCompositeKeyHash's int becomes compositeKeyHash.

The edge cases are the ones the comments already state, and they must keep holding. With equal keys in putTwoEntries or putIntPair, the second put wins. concatObject still calls toString twice on the builder's result. Because every rename is local to a method, Java call sites don't change. I still need to check that no reflective or named-argument use depends on these names. That is probably not the case for a static Java helper class.

Similar vague names sit in the sibling utility classes. CommonUtils has appendStringIntPairs with s, i1, i2, i3, appendBooleanPairs with v1 through v4, and wrapObject's obj. ArrayUtils has singletonListOf, parseTwoDigits, truncateWithEllipsis, isNegligible and a caught th. AndroidUtils has checkState, splitUriOffsets and the Build fields in isEmulator. I'll give those the same treatment in this pass, so that naming stays consistent and nothing in those bodies changes either.

Tests should pin behaviour, not names. putTwoEntries and putIntPair should put the right values under the right keys, and with equal keys the second value should be what remains. Each setter should use ZERO when mask bit 0 is set and pass the given padding otherwise. Each setter should throw UnsupportedOperationException, with its function name in the message, when the last argument is non-null. concatBoolean should produce prefix, then "true" or "false", then suffix. concatFour should join in argument order.